The test that checks a tap plays the clip the server named starts its own backend from a temporary data folder. It wires up only the data and video URLs by hand, so the rest of the app config does not match the other tests. It should get the same full setup, just pointed at its own data.

Right now `aTapPlaysTheClipTheServerNamed` builds a `Backend` on a temp directory that holds a single `clips/4.mp4`. It calls `start()` itself and copies `dataUrl` and `videoBaseUrl` into `AppConfig` by hand. `TestServer.start()` also sets `keyUrl` and probably more, so this test leaves `keyUrl` pointing wherever the last test put it, possibly at a server that has already stopped. Adding the missing field in the test would fix today's gap, but the wiring would still be copied in two places and could drift again. I'd rather give `TestServer` a `start(Path dataDir)` overload and have the no-argument version delegate to it with `stubs/backend`.

The test then calls `TestServer.start(data)` and no longer has a local `base`, so the expected URL becomes `AppConfig.videoBaseUrl + "4/4.mp4"`. This relies on `TestServer` setting `videoBaseUrl` with a trailing slash, as the old inline code did, and I need to check that. Stopping the backend in `finally` stays as it is. The test should still show that the played clip URL comes from the server's id under the configured video base.